StatFsIdProvider, which runs "stat -f /" to get a file system ID or returns "" when none is found, still depends on the project's own lambda base class and string-splitting helper. It should use the standard Kotlin runtime equivalents, like the other lazy providers moving off these custom types.

Right now StatFsIdProvider extends LambdaBase and splits the command string with text.StringUtils.split("stat -f /", new String[]{" "}), then hands the pieces to ProcessBuilder. The file already imports kotlin.jvm.internal.Lambda, so it is clearly meant to sit on the Kotlin runtime. The rest of the code is moving that way too: GpuInfo now stores Lazy values built with LazyKt.lazy, and sibling providers such as BoardProvider and HardwareProvider switch to Lambda. If this class stays on LambdaBase, it probably no longer fits what LazyKt.lazy expects as a Function0 initializer.

I'll make it extend Lambda and call StringsKt.split with the full Java signature: ignoreCase false and limit 0, meaning no limit. That matches GpuInfo's new call. Since the command holds only single spaces, the result should still be "stat", "-f", "/". The reading loop and the "" fallback are unchanged. A test should check that the split yields those three tokens and that invoke still returns "" when the output has no ID.